Deserializing a MessageTemplate from JSON fails with a NullPointerException when onCreated, onBound or onViewed is an explicit JSON null. An explicit null should be treated like a missing field, so the template keeps its default list and loads normally.

Right now the Json helper's setters for onCreated, onBound and onViewed store whatever Jackson passes and always set the matching IsSet flag to true. When the value is an explicit JSON null, fromJson sees the flag set and passes null to builder.onCreated (and the others). The builder iterates that argument and throws. The fix belongs at the point where the flag gets set. I'll make each flag reflect whether a non-null list arrived, so a JSON null behaves the same as an absent key and the builder's default stays in place. I'd rather not add null checks inside fromJson or make the builder accept null, because that would spread the handling across more places.

The same pattern repeats in the other template classes and is being fixed there too. Their comments need to describe the new behaviour. One edge case is an empty JSON array: it is still non-null, so it still counts as set. Tests should cover an explicit null for each of the three properties deserializing without error and yielding the default, an empty array being honoured, and a populated list passing through unchanged.